When the questionnaire feedback request fails (network error, server rejection), nothing happens. The result flag is never set, so the screen can't react, and the user sees no message. A failed submission should report failure and show the server's error text when there is one.

Right now the feedback submission runs inside rxLifeScope.launch with only the success block. That block posts the JSON body with the Authorization header and handles the response. If the request throws, the coroutine's error goes nowhere useful. isSeccessLiveData is never updated, so any observer waiting on it stays in limbo, and the user gets no feedback. rxLifeScope.launch takes an error callback as its second argument, so I'll pass the existing block as the first lambda and add an error lambda. That's less churn than wrapping the request in try/catch.

In the error handler I set isSeccessLiveData.value to false. I then toast it.msg through App.instance.showToast, but only when msg isn't empty, so a bare failure doesn't pop a blank toast. The msg extension on Throwable comes from model.api, so I need that import. The callback probably runs on the main thread, which setting value requires. That still needs a look. A test should force a failing request and check that the LiveData becomes false, and that a toast appears only when the message is non-empty.